In DrawResult, two background tasks each build a KeepAliveHttpsTransportSE to make their SOAP call, and both store it in a local variable named "aa". The name says nothing about what the object is, so readers have to trace its type to know they are looking at the HTTPS transport. Both places should use a short name that clearly refers to the transport. Behaviour, connection settings and error handling must stay exactly as they are.

Two background tasks build a KeepAliveHttpsTransportSE the same way. Each uses the host from conn.getHttpsConnection(), port 443, path "/c.asmx" and a 10000 ms timeout, and stores it in a local called "aa". Each then uses "aa" only to call call(SOAP_ACTION, Send_Envelope) inside a try block before reading the SoapPrimitive response. The name is unclear and tells a reader nothing. I'm renaming it to "ht", short for the HTTPS transport, in both places. I'm not pulling the construction into a shared helper or field. That would change when and how often the transport is created, and this is meant only as a readability fix.

This is a pure local rename. In each method the variable is used only on the line that creates it and on the call() line, so both uses must change together. I'll check the rest of each method body for any other use of "aa" and make sure "ht" doesn't already name something in those scopes. The constructor arguments, the PgB.incrementProgressBy(20) call before the request in the second task, and the exception-to-text handling stay exactly as they are. No new test is needed. The existing flows should compile and behave the same, and a successful SOAP round trip and a failing one should still fill response_Result as before.